When generating a document, if registering the documentation fails, either because the service call throws or because the outgoing message cannot be built, the screen carries on as if it had worked. It still sends the text image, marks the parent salvage window as invoiced, notifies the parent and unlocks the siniestro. This can leave a document marked as billed, with an image sent, but with no registration behind it. When registration fails, none of these follow-up steps should run, and the siniestro should stay as it is. The user should only see the error.

Right now `altaDocumentacion` returns false only from its `catch (AqObjMensaje)` branch. If the message it needs is never built, control falls through to the final `return true`. A response with `cderror` greater than 0 is shown in an `AqCajaMensaje` and also returns true. In `generarDocumento` the return value is thrown away. Control always goes on to `datosVentana.setClrutctx(obtenerClaveFuncional())` and `envioServ25()`, then sets `errorEnValidar = true` by hand. It then calls `setFactura("S")` on a `SIVentanaMttoSalvamentos` parent and `notificacionVentana(this)`. Further down, the siniestro is unlocked whenever `modo != 'C'` and the parent is not `CIVentanaDocumentacion`. A failed registration is therefore invisible to everything after it.

I'll make `altaDocumentacion` return true only from inside the branch where the message was built and sent. The fall-through now returns false, and the `cderror > 0` case still returns true as before. I'll update the method's comment to say this. In `generarDocumento` I'll assign the result to `errorEnValidar` instead of forcing it to true. Despite its name, that flag already means "succeeded" in the existing `if (errorEnValidar)` block further on. I'll wrap the clave funcional, `envioServ25`, `setFactura` and parent notification in a check of that flag. The existing comment says the functional key must be set before `envioServ25` runs, and that ordering stays the same inside the guard. I'll also add the flag to the unlock condition so a failed registration leaves the siniestro locked. I prefer reusing the existing flag over adding a new one because the later block already branches on it.

Tests should check three cases. If the service throws, neither `envioServ25` nor `setFactura` runs and there is no unlock. The same holds when the message cannot be built. On a normal success, all of the previous steps still run, the unlock respects `modo == 'C'`, and the `CIVentanaDocumentacion` parent exception still applies.